Network error callbacks across the app take their error as an opaque type, `t`, imported from `f.c.a`. That name tells a reader nothing and hides that these are Volley request failures. Every such handler, including the list-load error handler in SzykPresListFragment, should declare its parameter as Volley's own error type so the code is readable and consistent.

In SzykPresListFragment, handleLoadListError takes a parameter of type `t` imported from `f.c.a`. It stops refreshing, logs "请求错误" plus the error, and shows a toast. The body only stringifies the error, so it relies on nothing specific to `t`. What these handlers actually receive is a Volley request failure, and naming it com.android.volley.VolleyError states that directly. A local alias or a wrapper type would only add another layer of indirection. The other import, `f.e.a.b`, has an unclear name too, but I leave it alone because it is not the error type and this change stays narrow.

The same rename has to land in every caller-facing handler: presenters, activities and fragments all take `t` today, so all of them switch their import and signature at once. Otherwise, where the listeners are created, the types would mismatch. I still need to check that the Volley artifact resolves under its real package. A build, plus one forced request failure per screen, should confirm the handlers still compile and still do what they did on failure, such as stopping refreshing or showing a toast.